The needle ring's hold time before its needles fly can't be set by level code; it is always the ring's fixed fire delay. Its delay override, like the shield boss's draw-size setup, also sits on a spawn hook the enemy base is moving away from. Both should keep working, with a settable hold time.

Today NeedleRing overrides onSpawn, calls super, then calls setFireDelay(20). The comment says this replaces the default delay of 50 on the ring and on every needle. ShieldBoss uses the same hook for its doubled draw size. The enemy base probably now calls markFired where it used to call onSpawn, so both overrides move to markFired. The bodies stay as they are, so the 20-frame delay and the doubled draw still apply. If I left them on onSpawn they would likely never run, and the ring would silently fall back to 50. I'll still check EnemyBase to confirm that markFired calls super the way onSpawn did.

For the hold time I'm adding a small public setter that just forwards to setFireDelay. How long the needles are held is the fire delay, so a second field would only drift out of sync. Its doc comment says this. One ordering risk: if markFired runs after a caller sets the count, its setFireDelay(20) overwrites it. A test should set a count and confirm that the needles launch after that many frames. A second test should confirm that without a call the delay is 20, not 50. The switch from this.pow to pow in the Needle constructor is cosmetic.